BooleanSupplierAdapter in app.startup implements an interface with the unclear name m.t.x.c.b and a bare a() method. This makes it hard to see that it is a navigate-up callback. It should be expressed as the standard navigation up-listener. That keeps it consistent with the player adapters being moved the same way.

BooleanSupplierAdapter wraps a Function0 and answers a boolean callback. It invokes the supplier and casts the result to Boolean, then unboxes it. A non-Boolean result fails the cast, and a null fails at unboxing. The interface it implements is m.t.x.c.b, whose single method a() gives no hint of its purpose. PredicateAdapter and PredicateAdapterTwo in app.ui.nav.player are moving to AppBarConfiguration.OnNavigateUpListener with onNavigateUp(). Those adapters adapt a no-argument function to the same kind of check, so this class should follow.

I switch the implemented interface to AppBarConfiguration.OnNavigateUpListener and rename the override to onNavigateUp(). The body stays as it is, and so do the cast and its failure on a bad value. The player adapters also make an Intrinsics null check. This class has none and I keep it that way. Anything that calls a() on this adapter, or passes it where m.t.x.c.b is expected, still needs checking. A test should pass suppliers returning true and false and confirm onNavigateUp() returns the same value.